The cart fragments reach the shared cart in three different ways. The home screen and the PLP collection screen use a `cartManager` reference, the offers list calls a `cartManager()` function, and the base cart fragment uses `getCommonCart()`. A reader cannot tell whether these all point at the same cart object. If they ever diverge, the home screen could act on one cart while the base class reads the selected delivery window from another. Every cart fragment, starting with the home screen, should use the single common-cart accessor the base class relies on. Behaviour must not change.

The home fragment does a lot of cart work through `cartManager`. It checks `isInitialized()` before `removeProduct` in `addProductToCart`. It calls `addProduct` and then `updateProductData` with the same itemId in `trackAddToCart`. It reads `getSelectedWindow()` for the delivery label, `getUnitCount()` in `refreshLocation`, and `getQuantity` for a product. It also passes `isCheckoutEnabled()` and `totalAmount` into the carousel, and checks `isUserLogged()` and `isCartSyncPending()` in the cart button callback. `loadHome` calls `initializeCart` with or without `forceRefresh`, and only on the `forceRefresh` path does it go on to run `submitCart` and `reloadCart` on `Dispatchers.IO`. Two places, the pending-cart flow and `applyDeliveryWindow`, take a local `manager` alias to call `getCart2`, `setPickupEnabled` and `setSaveForLater`. `setupCartCountry` uses the same kind of alias.

The base class reads the selected delivery window and window index through `getCommonCart()`. That is what drives its own delivery-window display and the promise observers. So the subclass writes to the cart through one name, and the base class reads cart state through another. Nothing in this file guarantees the two resolve to the same instance. Where `cartManager` is defined, and whether it is just an alias, still needs a look. Sibling fragments add a third form, the `cartManager()` function in the offers list. The cause is naming drift across fragments, and it makes the code hard to trust.

I will make every cart fragment use the base class's `commonCart`, and the base class itself will read it as a property instead of calling `getCommonCart()`. The home, PLP and offers-list fragments all switch their call sites, so there is one name for one object. I considered keeping `cartManager` as a thin delegate to the common cart. That would keep two names alive and invite new code to pick the "wrong" one, so I am replacing call sites directly. The local `val manager = ...` aliases can stay as they are, just pointing at `commonCart`. They only shorten repeated calls inside a method.

This has to be a pure rename, and I have to check the edge cases. The `Dispatchers.IO` launch still runs `submitCart` and then `reloadCart`, without awaiting before the home requests are sent. The `shouldReloadContent()` branch still passes `forceRefresh = true` only when content reloads. `cartAction` is still set to `REMOVE_CART_ACTION` before `removeProduct`. `isCartLocked` must keep returning exactly `!isUserLogged()`, so it matches the click handler's refusal. The pending-cart path must still leave `cartPending` true when there is no cart or orderFormId. I also need to confirm that `commonCart` exposes every method used here with the same signatures, including `isInitialized()` as a call and `totalAmount` as a property.

Once no call sites remain, any leftover `cartManager` declarations in the home and PLP fragments become dead. So does the `cartManager()` function in the offers list. They should probably be deleted so the old names cannot return. I also need to search the rest of the project for remaining users before removing them.

A test should inject a fake common cart into the base fragment and assert that the home fragment's actions reach that same instance. `loadHome` should call `initializeCart(freshCart = true, forceRefresh = true)` when content reloads, and `initializeCart(freshCart = true)` otherwise. `addProductToCart` should call `removeProduct` only when the cart is initialized, with the product name "Home Vitrina: " followed by the prefix and section name. The cart click should defer while a sync is pending. `isCartLocked` should be true exactly when the user is not logged in.